ShadowGraphicsLayerElement takes its shape as a LayerShape, a private type, so callers cannot hand it an ordinary Compose Shape such as a rounded rectangle or circle. A shadow layer ought to accept any Compose Shape, the same as other graphics-layer modifiers do. The class is also hard to read because its locals have meaningless names like un1, a, y and jf. The shape parameter should accept the standard Compose Shape, and update and equals should read clearly, with their current behaviour left as it is.

Right now the element stores `shape` as a LayerShape. Its equals compares it with `!=` next to `clip`, the two colours (compared through ColorUtil) and a constant `DpUtil.equal(3.0f, 3.0f)` check. In update, a fresh LayerBlockLambda is built, saved on the ShadowLayerNode, and, when the node is attached and the coordinator found through `NodeUtil.requireCoordinator(node, 2)` has a layerOwner, passed on with `updateLayerBlock(block, true)`. Because the field uses the private type, callers must wrap or convert real Compose shapes. I want it typed as `androidx.compose.ui.graphics.Shape` so any Shape fits directly.

Changing the type at the declaration is better than adding a converter at each call site. Shape implementations already provide equals, so the existing `shape != element.shape` check keeps working: a data-like shape such as RoundedCornerShape with the same corners compares equal and does not cause needless updates. Some other places will need updating as well. LayerBlockLambda probably reads `element.shape` and passes it to the layer scope, and the call sites that build the element currently supply a LayerShape, so I still need to check both.

I'll also rename un1, a, y and jf to node, block, layer and element. That is purely cosmetic; the control flow and the comments stay exactly the same. A test should check that two elements with equal Compose shapes and equal colours are equal, that a different shape or clip value makes them unequal, and that calling update on a detached node stores the block without touching a coordinator.